SyvoRixType's entries are exposed through an untyped EnumEntryList built by an unclear helper, alongside a separate Companion object. Callers lose element typing and depend on odd helper packages. Getting the entries should return a properly typed Kotlin enum entries list, consistent with the project's other enums.

Right now SyvoRixType keeps a static $ENTRIES field of type EnumEntryList, built by calling a_2.a(values()). getEntries() hands that raw list back. The class also declares a public static Companion of type SyvoRixTypeCompanion, from the hajjumrautils package. The raw type means every caller gets untyped elements and has to cast. The purpose of a_2 is unclear, and the entries type sits in its own package. Sibling enums like OperationStatus and NativeLayoutType already build their entries with EnumEntriesKt.enumEntries(values()). So I'll use kotlin.enums.EnumEntries<SyvoRixType> in the same way instead of keeping the custom wrapper.

The field keeps its name $ENTRIES and is still built once at class initialisation, so the order still follows declaration order. I'm dropping the Companion field. Any code that references SyvoRixType.Companion or uses getEntries() as an EnumEntryList probably needs a look. The same swap applies to the other enums that still use a_2 and their companions. That covers AlnotixType, SpiritualType, SpiritualParentType, NotificationType and QuranLastSeenFeature. A test should check that getEntries() returns every constant in declaration order, typed as SyvoRixType, and returns the same instance on each call.